After the encrypted IM database has been copied into a plaintext one, the old encrypted database file stays on the device. It should be removed once the copy has fully succeeded, so that storage is freed and a stale second copy no longer lingers. If the migration fails, the file must stay.

Right now `migrateEncryptedDbToBareDb` opens the encrypted database through `createEncryptedDatabase(manager, dbName, key)`. It attaches a plaintext database, sets `plaintext.user_version` to the source version, and runs `DETACH DATABASE plaintext`. It logs how long this took, and in the `finally` block it closes `promisesDb`. Nothing ever removes the encrypted file under `dbName`, so it stays on disk forever. The deletion should not sit unconditionally in `finally`. Any exception thrown before the detach would then wipe the only copy of the user's data.

So I will keep a local `migrated` flag and set it only after the detach statement has run inside the block. In `finally`, after `promisesDb?.close()`, I will call `context.deleteDatabase(dbName)` only when the flag is true. Closing first matters, so the file is not deleted while a handle is still open. A test should check two things. After a successful migration the encrypted database is gone and the plaintext one is present. When an exception is thrown partway through, the encrypted database is still there.